The instrument classes, starting with PipCalculatorImpl, take their deferred InstrumentsManager dependency through an opaque type, e_2 from package hh. That makes the wiring hard to read and maintain. They should declare it with dagger's Lazy, and behavior should stay the same.

PipCalculatorImpl keeps a public final managerProvider of type e_2<InstrumentsManager>, taken in its constructor. The name e_2 says nothing about what the type is. The other instrument classes follow the same pattern: DefaultInstrumentDescriptor, InstrumentsFilterImpl, InstrumentsCacheImpl and InstrumentSelectorImpl, all built through DefaultInstrumentsFactory. So I'll change this file together with them and swap the import to dagger.Lazy. That type already expresses "get the manager on demand," which is exactly what these classes use the field for, so I don't need a wrapper or a switch to a plain provider.

The field name and how the calculation methods use the manager stay as they are. This only works if Lazy exposes the same accessor the code calls today. That call is probably get(), and I still need to check the method bodies for it. The factory and every caller that builds PipCalculatorImpl must now pass a Lazy, so the DI module that creates it needs a look too. A test should construct the calculator with a stub Lazy and confirm that pip values such as DEFAULT_PIP_VALUE and CFD_PIP_VALUE still come out as before.